Reloading the friend list from the database goes wrong when the user has no friend groups. The old nodes stay in the list and another "my device" node is added each time, so entries pile up or go stale. A reload with no groups should show only the single device node.

Right now `initFriendNodesByDB` fetches the groups from the friend group DAO and only clears `friendNodes`, or creates it when it is null, inside the branch that runs when groups exist. When the search returns null or an empty list, that reset never happens. The rest of the method then adds the device node on top of whatever the list already holds. Every reload with zero groups keeps nodes that no longer exist and adds one more device node. This probably shows up after the last group is deleted.

The fix is to move the clear-or-create step ahead of the group check, so it runs on every call. I prefer this to adding a separate reset in an else branch, because that would keep two copies of the same logic. The null case still needs handling so that a first call gets a fresh `ArrayList`.

A test should call the method twice with no groups and check that exactly one device node remains. It should also check that going from some groups to none drops the stale group nodes.